In the home office widget view model, the daily statistics are typed as lists of nullable pairs whose stats and calendar parts are also nullable. Yet the code that builds those lists always produces complete pairs. The loose types make every consumer handle nulls that can never occur, and they hide what the data really guarantees. The daily organization and user statistics should carry non-null pairs of a stats entry and its calendar day throughout. Behaviour must stay the same.

Right now `dailyOrganizationStats` and the private `dailyUserStats` are declared as `MutableLiveData<List<Pair<HomeOfficeDailyStats?, Calendar?>?>>`. The producers are `extractDailyState` and `getLastFivePossibleStats`. They return `List<Pair<HomeOfficeDailyStats, Calendar>?>`, so only the list element is nullable. Inside, `getLastFivePossibleStats` fills a `mutableListOf<Pair<HomeOfficeDailyStats, Calendar>?>` until it holds five entries, adding one for each weekday it walks back over. As far as I can tell it only ever adds real pairs. The nullability seems to be leftover looseness, not a real case.

I'll tighten all of these to `Pair<HomeOfficeDailyStats, Calendar>` without nullable markers. Doing it at the source, in the return types and the backing list, lets the compiler carry the guarantee down to the LiveData. The alternative is keeping the nullable types and adding null checks in observers, which spreads defensive code for a case that cannot happen. Because `dailyOrganizationStats` is public, its observers probably use `?.` or `!!` on the pair or its parts. Those call sites still need a look: they will either trip redundancy warnings or need their null branches simplified. I also need to check that `extractDailyState`'s body never puts null into the list when it matches stats to days by ISO string. Days with no matching stat presumably keep their placeholder pair, not a null. Anything that posts into `dailyUserStats` has to produce the non-null type too.

A test should pin down that `getLastFivePossibleStats` always returns exactly five non-null pairs of distinct weekdays. On a Monday, for example, they should be Mon, Fri, Thu, Wed, Tue. The calendar months should be zero-based, matching `month.value - 1`.